The custom on-screen keyboard in the search screen gives its keys misleading names. The key that switches letter sets is called "up", and the key that inserts text at the cursor is called "next". Anyone reading or maintaining the code has to check what each button actually does. The field names should say what the keys do, and the keyboard's behaviour should not change.

In Search_Act the custom keyboard keeps its control keys in the fields upButton, nextButton and spaceButton, plus backspaceButton. upButton is bound to R.id.uptobutt, and its click handler calls toggleLetters(), so it works as a shift key. nextButton is bound to R.id.nxtbut, and its handler inserts text at the selection start. The comment there says a selected range is not replaced. Nothing in the name "next" tells a reader that it inserts a line break. I am renaming the two fields to shiftButton and newlineButton so they match what the keys do.

I am keeping the layout IDs uptobutt and nxtbut. Renaming those would also mean editing the XML layout, and possibly other references I would have to find. That is a wider change than a field rename needs. Because the fields are package-private, I still need to search the project for other uses of upButton or nextButton outside the lines I am touching. Behaviour does not change. A quick check should confirm that the shift key still toggles letters and that the newline key still inserts at the selection start.